The members injector for the loan-details model is named after the one field it fills, the area DAO, and not after the class it serves. Every other injector in the component is named for its target class, such as ToolPresenter_MembersInjector. This one even needs a doc note explaining that it belongs to LoanDetailsModelImpl "despite its name." That confuses anyone reading the wiring. The injector's name should follow the same convention as the rest, so that it is clear at a glance which class it injects.

In the component's setup, loanDetailsModelMembersInjector is built from AreaDaoMembersInjector.create(areaDaoImplProvider) and then passed to LoanDetailsModelImpl_Factory.create. The injector class implements MembersInjector<LoanDetailsModelImpl> and fills only the areaDao field. Its javadoc admits the name is misleading. Its neighbours are named by target class, so ToolPresenter_MembersInjector and LoanDetailsPresenter_MembersInjector sit right beside it. This one reads as if it injected an area DAO, not a loan-details model.

I am renaming the class to LoanDetailsModelImpl_MembersInjector. It keeps the same single Provider<AreaDaoImpl> constructor argument and the same static create factory, so behaviour does not change. I could have left the class alone and only expanded the comments. But the "despite its name" note exists only to paper over the mismatch, so fixing the name is cleaner. Once the name is fixed I can drop that clause from the javadoc.

In this file, the import changes, and so does the create call in the wiring. The comment there still says the injector's only input is the area DAO provider and that areaDaoImplProvider must already be assigned above. That ordering constraint is unchanged, so I keep it and only swap the name. Any other references to AreaDaoMembersInjector elsewhere in the project probably still need a search and update. If the class is normally produced by an annotation processor, I should check that the new name does not collide with one it would generate. No test exercises naming, but building the component and checking that LoanDetailsModelImpl still receives its areaDao confirms the wiring survives.